The resource classes import `Initializable`, `Resource` and an animated drawable type from short, top-level packages (`loading`, `engine`, `animation`) that don't match the Glide library's real packages. They need to point at Glide's actual types so the code compiles and works with Glide.

Right now `DrawableResource` implements `Resource` and `Initializable` imported from a `loading` package. In `initialize` it prepares a `BitmapDrawable`'s bitmap, or for an `animation.AnimatedDrawable` it prepares the first frame. A sibling byte-array resource imports `Resource` from `engine`. These packages don't line up with each other or with Glide's layout. The fix is to use `com.bumptech.glide.load.engine.Resource` and `Initializable`, and to check for `GifDrawable` from `com.bumptech.glide.load.resource.gif`, which is Glide's animated type and exposes `getFirstFrame()`. I could keep a separate animated-drawable abstraction, but binding to Glide's own classes is what downstream code probably expects.

The behaviour stays the same: only bitmap drawables and GIF drawables get warmed up, and other drawables are left alone. Other files with stale imports still need a look. A test should confirm that `initialize` on a GIF-backed resource calls `prepareToDraw` on its first frame.